The cache entities that extend CacheValidations do not agree on the shape of resolveRules. Some take Pair<Double, Double>, some Pair<String, Any>, and some a MutableList. Return types differ too, and some are nullable. I want every entity, PoiDB included, to follow one shared contract so the caching layer can call each of them the same way and they all build against the same base class.

Today PoiDB overrides validTime and a resolveRules that takes Pair<Double, Double>? coordinates and a MutableList<DatabaseRule>?, and returns a MutableList. It adds a DistanceRule only when both coordinates are non-null and appends its own rules to the caller's list. The other entities have their own variants. I am bringing PoiDB onto the common form: Pair<*, *>? for both coordinates, a List<DatabaseRule>? in, and a non-null List<DatabaseRule> out. validTime becomes a plain property instead of an override. The base class probably no longer declares validTime, and that still needs a look. Because the parameter is now a read-only List, appending the caller's rules needs a safe cast to MutableList before addAll. The other choice is to return the merged list, but that changes what callers rely on, since the doc says the returned value holds only PoiDB's rules.

That cast has an edge case. On the JVM a read-only list such as one from listOf would probably still pass the as? check and then throw on addAll, so callers should keep passing mutable lists. In isValid the DistanceRule coordinates are now cast to Pair<Double?, Double?>, an unchecked cast, and isWithinDistance is called as an extension. I need to confirm that the extension exists with that receiver. Tests should pin down four things. With both coordinates, exactly one DistanceRule is returned and also appended to a mutable rules list. With either coordinate null, the result is empty. A GPS POI with a null coordinate is invalid. A non-GPS POI passes the distance rule.